Network checks before online actions are scattered across two helpers in the TV main package, NetworkUtil.isConnected and NetworkUtil.isNetworkConnected. Screens such as the free-zone song list use one or the other. We want every screen to use the shared connectivity check in the talbezo util package, so there is one place that decides whether the device is online. The user-facing behaviour must stay the same: an offline tap shows the network-disconnection toast and goes no further. Separately, the free zone's loading hide should be callable from outside the activity.

In FreeZoneActivity, both click listeners first call NetworkUtil.isConnected(FreeZoneActivity.this). The first is on the category or grid items and the second is on the song rows. When the check reports no network, each shows ToastHelper.showAppMessage with uitext_network_disconnection. Other classes do the same job with a differently named method, NetworkUtil.isNetworkConnected. Two entry points for one question is what I want to remove. My plan is to point every caller at ClientParams.isNetworkConnected in com.talbezo.karaoke.util, which already comes from the same package as ToastHelper's neighbours. NetworkUtil then has no reason to stay in the TV layer.

I considered keeping NetworkUtil and just picking one of its two methods. That would still leave a TV-specific copy of logic that the shared util can own. So I replace the import and both call sites here. I do the same in MusicTeacheActivity, MusicTeachInfoStyleSimpleActivity, SearchResultFragment, MvLibSongAdapter, ActiveMemberView, PlayRecordAdapter and the others. The control flow around each check stays as it is. Offline still returns early in the first listener. In the song-row listener, an offline tap still takes priority over the isMVCopyright == 0 branch.

I'm also widening hideLoading from private to public so code outside the activity can dismiss loadingDialog8. That mirrors MusicTeacheActivity, where showLoading and hideLoading become public too. I should confirm whether ClientParams.isNetworkConnected treats a connecting or limited network the same way the old helpers did. A test should pin down that an offline click on either list shows the toast and starts nothing, and that an online click proceeds as before.